The bottom-guide VIP button on the popular-names list still points at the old pay-page fragment class, which has moved to the app's pay UI package under a new name. It should open the current VIP purchase page, like the dialog's VIP option, so VIP buying keeps working.

Right now NamePopularListFragmentGuideVipClick imports VipPayFragment from oms.mmc.liba_pay.ui. It passes that class name to PayLauncher.startPayActivity, together with the "102430001" pay params and the vip_buy_title string. The pay fragments now live in app.pay.ui, and the VIP one is VipBuyFragment. The list fragment it wraps is now app.popular.ui.PopularNameListFragment. So this click handler needs both references updated.

I import PopularNameListFragment aliased as NamePopularListFragment. That way the constructor signature and class name stay untouched, matching what the sibling popular-list handlers do. I swap the launched class to VipBuyFragment. The params, the product id, the title and the null-activity guard stay as they are. This handler never reads mDataType, so the dataType rename doesn't touch it. A test should confirm the started pay activity receives VipBuyFragment's class name with product "102430001".